On the multiple-choice course introduction page, audition badges and play access follow the general course VIP status instead of the multiple-choice VIP status. Someone who bought multiple-choice VIP is still treated as a non-member, and a course-only VIP may get multiple-choice content they have not paid for. This page should follow the multiple-choice membership. Its login dialog handlers must also match the renamed login-choice callbacks.

Right now the fragment checks UserPrefs.isCourseVip in two places. One is the row binding: without it, only the first course (position == 0) has its emphasis items with position1 below 5 marked auditionable through liveAudition. The other is the play click: for a logged-in user, the Bundle-and-open path runs only when isCourseVip is true. The comment ties these two together, so I switch both to the multiple-choice VIP check in the same edit. If only one changed, a row could show the audition badge but refuse to play, or the reverse. I keep the position and index bounds exactly as they are, since only the membership source is wrong.

The same file also implements LoadingDialog.LoginChoiceListener. That interface now names its callbacks onAccountLogin and onWechatLogin, and ComprehensiveVideoFragment uses onAccountLogin too, so onLogin and onWeChatLogin have to be renamed here or the class will not compile. Their bodies stay the same. Other implementers of the listener probably need the same rename, so I still need to check them.

A test should cover three cases. A user with multiple-choice VIP but no course VIP sees no audition badges and can play any item. A user without it sees badges only on items 0–4 of the first course. A course-only VIP gets the non-member behaviour.